The activity still calls the confirm dialog and action sheet through names that no longer match the shared dialog API. These are the title, message, confirm and cancel setters, and the sheet's item-click and dismissed callbacks. Because of that it is out of step with other screens and probably no longer compiles. It should use the same dialog vocabulary as the rest of the app, with unchanged behaviour.

Right now the permission prompt in this activity builds a ConfirmDialog and sets its texts through setTitleText, setMessageText, setConfirmText and setCancelText. The activity also implements the ActionSheet listener through onActionSheetDismissed and onActionSheetItemClick. Other screens are moving to a single naming scheme. There the dialog takes setTitle, setMessage, setPositiveText and setNegativeText, and the sheet listener declares onOtherButtonClick and onDismiss. MineMainFragment, TaxiOrderListAct and AppUpdater are switching the same way. If this file keeps the old names, the @Override methods no longer match the interface and the setter calls no longer resolve.

I'll do a plain rename and leave the logic alone. The dialog is still created lazily via ConfirmDialog.create with ToolsApplyOthersRateDialogListener. It keeps the same string resources and the "去设置"/"取消" labels, and it is shown only when it is not already showing. The click handler still branches on index, and 0 opens the album. The dismiss callback stays empty. I would keep the ActionSheet and index parameters exactly as they are and not add adapter shims, because the other callers adopt the new names directly. A quick check is that the project builds. Tapping the first sheet item should still open the album, and the permission dialog should still show the expected texts.